The local cloud database stores leak connections whenever something goes wrong. When a store or lookup throws, for example a device record with no serial number or an empty website setting, the connection is never closed, so sessions accumulate on both the file database and the in-memory one. Before CloudManager has started, the stores can also fail on a missing connection instead of simply answering empty or false. Comparing an account login that has no pid or email against the stored preference should report a change rather than fail. Failed stores must leave the session count where it was.

Today the DAO read and clear methods declare their Connection, PreparedStatement and ResultSet inside the try block, and the DAO methods call CloudDatabase.closeAll or CloudDatabase2.closeQuietly as the last statement of that block. When prepareStatement or executeUpdate throws SQLException, control jumps to the catch, which only logs, and the close call never runs. The read paths also pass null for the ResultSet, so even on success the result set is left for the connection close to clean up. A second problem is that getConnection or openConnection can apparently return null before CloudManager has started. The code then calls prepareStatement on null and throws a NullPointerException that the SQLException catch does not handle.

My plan is the plain fix the code already points to. I hoist the three variables above the try, return null or false early when the connection is null, and move the close into a finally block. In read methods that finally also passes rs. I am keeping the existing closeAll and closeQuietly helpers instead of switching to try-with-resources, because they are the project's convention and the insert methods already keep conn and ps outside the try. That keeps the edit small and the same in every DAO. The early return inside the try still reaches the finally, and the helpers are probably written to tolerate null arguments. I should check that. The same pattern has to go through every DAO on both databases: CloudDeviceInfoDao, ActiveMessageDao, CloudDeviceDetailsStatusDao, and the device information, website setting, notify message and preference DAOs.

CloudPreferenceService.isPreferenceChanged also needs a look. An account preference with pid and email set to null should compare as changed against the stored one instead of throwing. That means null-aware comparisons for those fields.

For tests, LocalJobsTest gets a helper that counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS and closes the connection it used. It records the count, makes failing stores (a DeviceInformation with no serial number, an empty WebsiteSetting, an empty ActiveMessage on the in-memory database), then asserts the count is unchanged and that each store returns false. The preference test asserts that an identical account preference is unchanged and that one with pid and email nulled is changed. A separate test, run before start, asserts that the active and notify message stores return null and false with no connection.